Tests that navigate through ARouter without an activity each have to remember to point ARouter at the current test's application first. Otherwise the navigation lands in an earlier test's application and the test misses the started page. Routing should follow the current test application automatically, with no per-test step.

ARouter is initialised once per JVM and keeps the first application it was given. So a navigation without an activity, like RouteNavigator.navigate("/personal/IncomeServiceActivity") in serviceAgreement, starts its page from a stale application. shadowOf on the current application then sees no nextStartedActivity. Today every affected test works around this by reflectively setting _ARouter's mContext. There are three copies of that helper: routeFromThisApplication in MyselfPageTest, another in HomePageTest, and routeInThisApp in PatientListTest. Calls are scattered through setUp methods, @Before blocks and private helpers, and forgetting one gives a confusing failure.

I want this handled once, in the shared test setup, so it runs for every test. That is probably where the application is prepared for each test, and it still needs a look. Then the three helpers go away, along with every call and import. Here that means dropping the import and the call in serviceAgreement. Other test files, such as CertificationTest, FillInFollowUpActivityTest and SettingActivityTest, need the same cleanup. A test should pin down that an activity-less route in a later test of the same class appears in the current application's started activities.